The PDF page view no longer builds against the reworked base page view. The shared page class has moved to a new set of collaborators for drawing, content cropping and book-category hints, and it has renamed its render, search-geometry and context hooks. The PDF subclass still targets the old names, so the reader cannot show PDF pages, search highlights or text snapping. It needs to work with the current base class again and behave as it did before: rendering, glyph lookups, search rectangles, snap source and view recycling should all be unchanged.

Right now PdfPageView passes its super constructor an old set of collaborators: a DrawingController, a PageConfig, a default-dependencies object from AppDependencies, and a fresh PageOptions. It overrides renderPage, getCharacterCodes, getSearchCharacterRects and getSearchRects. It also calls getUserManager().updateState(true, false), getRequestedPageNumber() and super.attachContext(...). The base PageView has since been rewritten. Its constructor now takes a DrawingPresenter, a UserManager, a ContentCropManager, a contrast value, a ContentCropPresenter and a BookCategoryHint, and its hooks and helpers have new names. So none of the overrides match anything any more, and the helper calls point at methods that no longer exist.

The fix is to rename things without changing behaviour. The constructor will take a DrawingPresenter and a BookCategoryHint instead of the old controller and config types. It will pull the content-crop manager from Injector.INSTANCE.contentCropManager() and create a new ContentCropPresenter where the old code created PageOptions. The overrides become drawPage, getGlyphCodes, getGlyphRects and getTextRects, and the helper calls become currentUserManager(), requestedPageNumber() and updateContext(). DummyPageView is being updated the same way, and I'm using it as a reference for the argument order. I'm not keeping adapters for the old names, because PageView is the only caller of these hooks, and a shim would hide mismatches that the compiler should report.

The argument order needs care. PdfPageView still passes its BookService observableSource in the slot right after the drawing presenter. DummyPageView puts Injector.userManager() in that same position. I still need to check whether BookService fits the user-manager slot or whether the positions have shifted. The same goes for defaultRenderRatio and whether it really belongs in the contrast position. Both arguments are Java positional, so a wrong order may only show up as a type error, or it may not show up at all.

The reader-state guard in drawPage changes from updateState(true, false) to loadUser(true). The second flag is gone, so I need to check that loadUser(true) still fills in the reader state when it is null, without side effects the old false flag used to prevent. If it doesn't, drawPage could render with no state.

Everything else stays as it is. The instanceof SearchablePdf checks still return null when the document is null or not searchable. getTextRects keeps its bounds check, which bails out when startIndex is negative or at or past rects.size(). The document is still assigned before initTextSnapSource runs, because that method checks its type. The TextSnapSource lambda still calls requestedPageNumber() on every invocation rather than capturing the value once. setRecyclingParams still swaps the document and rebuilds the snap source after calling updateContext, so a recycled view doesn't keep snapping to the old PDF.

Tests should check the following. A PdfPageView can be constructed with the new collaborator types, and its overrides are actually dispatched by PageView. drawPage triggers the user load when there is no reader state. getGlyphCodes, getGlyphRects and getTextRects return null for a non-searchable or null document. getTextRects handles startIndex of -1, 0, size-1 and size correctly. After setRecyclingParams, the snap source reads from the new document and follows requested-page changes made after it was created.